The pause/resume button handler swaps the button image using raw numeric drawable IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The record and stop images should be referenced by name, so the right image keeps showing.

PauseResumeClickListener toggles recording on the fragment. When recording is true, it calls stopRecording and sets the button image from getDrawable(2130837546). Otherwise it calls startRecording and, only if recording actually became true, sets getDrawable(2130837553). These literals are generated resource IDs baked into the source. Any rebuild that shifts the R table can make them point at a different drawable or at nothing. Nobody reading the code can tell which image is meant. The surrounding logic tells me they are the record image and the stop image. I will replace them with R.drawable.record_button and R.drawable.stop_button, which means importing the app's R class.

I will leave the control flow alone, including the rule that a failed start keeps the record image. The same cleanup of hardcoded IDs, such as the widget button ID in CvrRecorderImpl, is happening elsewhere in the project. I should still check for other numeric resource IDs. A test should show that stopping displays the record drawable and that a successful start displays the stop drawable.